The Main component opens plist files (metadata lists, presets, and the per-item plist) and never closes the input streams, so file handles pile up over the life of the application. There is also a preset-selection problem: when an item has several presets and its defaultpreset matches none of their titles, makePlist can keep the plist left over from an earlier item instead of using the expected fallback preset. Streams should be released after reading, and preset selection should not depend on earlier calls.

Wherever Main reads a plist, it opens a FileInputStream, wraps it in an NSData with a 4096 buffer size, and then parses the data with NSPropertyListSerialization. That happens when loading metaPLists, in the plist restore path, for each preset file in a preset folder, for a single preset file, and for the item's own plist in makePlist. None of these paths ever closes the stream, so each read leaks a descriptor until garbage collection, and on a long-running server that adds up. By the time the NSData constructor returns, it has consumed the stream and the parse only needs the data. So I close the stream right after building the NSData, in every one of those places. That change is small and keeps each try block's structure as it is.

The second issue is in makePlist's fallback when the item's own plist file cannot be read. With more than one preset, the loop picks the last preset whose title equals defaultpreset and skips untitled ones. If nothing matches, plist keeps whatever value it had before, which may be the plist from the previous item. That happens because the read failed before assigning, and the field was never reset. I reset plist to null before the loop. The code after the loop then probably falls back to the first preset when plist is still null, but I should check that it really does.

The test has to show the stale case. It runs makePlist for the first meta entry, then switches item to the second entry, sets its defaultpreset to "none", runs makePlist again, and asserts that plist is the same object as presets.get(0) rather than the earlier value.